TopUpPaymentFragment exposes its table of delegated properties under the name propertyDelegates. Other fragments and call sites use other names for the same kind of table. The payment fragment's table should have one consistent, descriptive name, and every reader of it should refer to that name. That makes the click listeners and callbacks easier to follow and keeps them from drifting apart.

In TopUpPaymentClickListener, both switch branches read TopUpPaymentFragment.propertyDelegates into a local named delegates, typed NavArrayListOwner[]. The branch for kind 0 forwards ModeHolder.PRIMARY to the view model. Every other kind runs the confirmation flow, which starts from the current TopUpPaymentState. Neither branch uses the local; it is only a read of the static table. The fragment's field is being renamed to delegatedProperties, so each reference here has to follow or the class stops compiling. The other readers also need updating: ComposeLambda3, ClickActionListener case 25, ClickHandler2 case 12 and ClickHandler case 8.

I am changing only the referenced name in this file. The surrounding behaviour stays as it is, and so does the NavArrayListOwner[] element type, even though other call sites now declare their locals as KProperty[]. Whether that type matches the renamed field still needs a look. A rename leaves no runtime edge cases. The check is a clean compile, plus a quick tap test that the primary and confirmation branches behave as before.